In the part of Ea01BO that splits an item's value across cost centers and natures, the local variables have names that say nothing about what they hold. The freight, insurance and "other expenses" amounts are all called `valorLive`. The loop over an item's Ea0114 breakdown entries calls each entry `live` and its share `valTotalLive`. This makes the distribution logic hard to read and review. It is easy to confuse one amount with another. I want each name to say what it holds, with behaviour left exactly as it is.

Right now the distribution code works through each ea011 item. For each of the freight, insurance and other-expenses natures (natfrete, natseguro, natoutras), it first checks that the item has an Ab20 cost center, and throws a ValidacaoException if not. It then reads the amount for that unit code with ea011.getValor(coduntfrete/coduntsegur/coduntoutra). If the amount is positive, it subtracts it from `valor` and records it through adicionaCentroCustoNatureza. All three blocks use the same name, `valorLive`, for different amounts. After that comes the breakdown loop over ea011.getEa0114s(). For every entry except the last, it gives a share of `valor` proportional to the entry's quantity over qtdsce, rounded to 2 places. The last entry gets the remainder, after a check that the summed quantities equal qtdsce. Each share then goes to the entry's own cost center and nature.

The problem is readability only. "Live" says nothing about freight, insurance, other expenses or breakdown entries. A reader has to trace each getValor call back to its unit code to know which amount is meant. In the loop, `live` and `valTotalLive` hide that these are breakdown records ("detalhamento"), which the exception messages in the same block already call them. I see nothing wrong in the logic itself.

So I'll rename locals and nothing else. The three amounts become `valorFrete`, `valorSeguro` and `valorOutras`, after the nature each one feeds. The loop variable becomes `detalhamento` and its share becomes `valTotalDetalhamento`, which match the existing messages and `valTotalProporcional`. I could instead pull the three near-identical nature blocks into a helper, since the code clearly invites it. But that changes structure and control flow in a financial calculation. I want this change to be trivially checkable as meaning-preserving. Deduplication can come later as a separate change.

Scoping is the main thing to watch. Each `valorLive` is declared inside its own `if` block, so the three names never clashed. The new distinct names don't clash with each other either. I need to confirm none of them shadows or collides with a variable already in scope in the enclosing method, such as `valor`, `valProp`, `qtdproporcional` or `ab20id`. Each rename must catch every use in its block: the compareTo check, the subtraction from `valor`, the adicionaCentroCustoNatureza argument and, in the loop, the sum into `valTotalProporcional`. If I miss one, the code probably fails to compile instead of changing behaviour silently, since the old names would no longer exist. The indexing logic with `x` against getEa0114s().size(), the rounding to 2, Scale.ROUND_34 and the exception texts all stay untouched.

Nothing outside these locals needs to change, because all the names are method-local and nothing else in the project can see them. If I'm told no other file changes, that fits.

Existing tests should pass without edits, and that is the real check. If coverage is thin, I'd want a test that an item with freight, insurance and other-expense amounts yields the expected per-cost-center/nature entries, with `valor` reduced by each positive amount. I'd also want a breakdown case whose proportional shares sum exactly to `valor`, with the last entry taking the rounding remainder. Finally, I'd want the zero-quantity and quantity-mismatch validations to still throw their existing messages.